The statistics view model handles insight loading differently from history loading. Whatever the insights call emits is cast straight to an Insight and stored. Only upstream exceptions become an error message, so an expired session or an error result is not handled the way the history path handles them. The code also depends on opaque collaborator types and one-letter methods, which makes it hard to read or change safely. Insight loading should report errors, log the user out on session expiry and publish successful results, in the same way history loading does. The code should read in meaningful names.

Today `loadInsightsSince` computes the midnight-bounded range, formats both ends with `hf1.D`, and calls `repository.getInsights(von, bis).invoke()`. A `.catch` turns upstream exceptions into `UiState.ShowError(e.message ?: "")`. Every collected item is force-cast with `result as Insight`, passed to `insightState.setSuccess`, and `hasSession` is set to true. The history loader right below it branches on four result variants of `dr3`: an error that is translated, a loading state that sends `ResultState.Empty`, a session-expired state that starts a logout, and a success whose payload is cast to `Pair<List<History>, PageInfo>`.

The root problem is that the insights path never sees those variants. If the insights flow emits a wrapped error or a session-expired marker, the force-cast fails inside `collect`, and `catch` does not cover that. In any case no logout happens and the user gets no message. The history success branch also relies on an unchecked cast of `it.a`.

I could patch this by adding more casts or by catching downstream. The history path already shows a better approach, though. I will run the insights request through `InsightFetchTask`, turn it into a typed flow with `asFlow<Insight>()`, and branch exhaustively on `EvsResult`. An error sends `ShowError` with the error text, or an empty string when there is none. Success assigns `insightState.value` and marks the session. Session expiry launches the logout listener on the IO dispatcher. Loading does nothing. The history path moves to the same result type, using `asFlow<Pair<List<History>, PageInfo>>()`, so `it.data` is already typed and the cast disappears. Its logout call goes through the same `LogoutListener(context, context).onUpdate()` on `GlobalScope` with `Dispatchers.IO`, so both paths end a session the same way. In the same pass I replace the opaque names: the constructor takes `ApiClient` and `MyPreference`, `hasSession` reads `getApiToken()`, and translations go through `BundleUtils.getTranslation`, both in the history error branch and in `resolveMessage`.

Some edge cases need care. The history error branch must keep the fallback to the "generic_errorMessage" key when the translated text is empty. `resolveMessage` must still return null for an empty translation. The `insightState` type becomes `MutableLiveData<Insight>`, still created lazily by `InsightStateFactory`, so that factory has to produce that type. I also drop the extra `myPreference.g()` call from `init`. What it did is unclear, so I need to confirm that nothing relied on it. `tw0.Z(myPreference)` stays.

Several other places have to move with this. `InsightFetchTask` has to accept `ApiClient`, call `service.getInsights`, and return an Insight from `processResult`. `v95` needs the same `asFlow` support. On the fragment side, the insight LiveData needs an observer that fills in the totals and the rating. The extension that collects `uiStateFlow` should reference `statisticViewModel`. The fragment should move to view binding and the standard activity-result contract. Other callers of the old types probably need a look too.

Tests should check each case. For insights, an error result emits `ShowError` with its text, and a null text becomes "". Success sets `insightState.value` and flips `hasSession` to true. Session expiry triggers the logout listener and neither publishes state nor sends an error. Loading changes nothing. For history, Loading sends `Empty`, Success forwards the pair's first and second elements, and an error whose translation is empty falls back to the generic message.